After an app-open ad is shown, the manager never lets it go. It keeps the ad it already used and never fetches a new one. Each ad should show only once, no second ad should show while one is still up, and a dismissed ad should be replaced by a freshly loaded one.

Right now showAdIfAvailable checks that isShowingAd is false and that isAdAvailable() is true, logs "Will show ad.", and calls appOpenAd.show(currentActivity). Nothing sets isShowingAd, and nothing reacts when the ad closes. So appOpenAd keeps pointing at the already-used ad, a second call while it is on screen passes the guard again, and no new ad is ever requested. The cleanest fix is to set isShowingAd just before showing and to attach a full-screen content callback. On dismissal the callback clears appOpenAd, resets the flag and calls loadAd().

The callback type here is k_2, whose name is unclear. I take its a() to be the dismissal hook and leave d() empty, but what d() stands for, probably a failure-to-show path, still needs a look. If it does cover show failure, leaving it empty would leave isShowingAd stuck at true. A test should pin three things. A second call while the ad is up logs "Can not show ad.". After the main looper idles, isAdAvailable() is true again. The stored appOpenAd is a different object from the one shown. The existing show test should also idle the looper so the dismissal completes.